In the empty fragment, the helper that tells users screen recording needs Android 5.0 or later is named as if it shows a toast. It actually opens an AlertDialog. The misleading name makes the ad and version-notice flow harder to follow. Rename it so the name matches what the user sees.

The private method showToast builds an AlertDialog with a message saying recording is limited to 5.0 and above, appends Build.VERSION.RELEASE, and adds a "确定" negative button. It is called from three places. One is the branch taken when RecorderApplication.getInstance().showAd is false. The other two are the ad callbacks, the failure path and the path that calls iad.show(), where the `show` flag keeps the dialog to a single appearance. The nearby comments already call it "the version dialog", so the name is the only thing out of line.

I'm renaming the method to showVersionDialog instead of turning it into a real toast. The dialog needs an explicit dismissal, and its behaviour should not change. Because the method is private, only these three call sites need updating, and the `show` flag logic stays untouched. A quick check should confirm the dialog still appears exactly once in both ad outcomes and when ads are off.